Across the UI views, Paint and TextPaint objects are built with a bare literal `1` as the flags argument. Readers have to remember or look up what that number means, and some files carry comments only to explain it. The constructors should state their intent plainly.

In IconButtonView, both branches that set up the fill paint call `new Paint(1)`. The same pattern repeats in many other views and widgets: icon views, rounded layouts, widgets, and settings previews. Some of these, such as PlusIconView, ForecastView and AppIconGridView, have comments saying flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct. The problem is readability: a magic number hides the intent that these shapes should have smooth edges.

I will replace each literal with the named Paint.ANTI_ALIAS_FLAG constant, including the TextPaint constructors. ANTI_ALIAS_FLAG equals 1, so the flags and the rendering stay exactly the same, and no visual test is needed beyond a quick look to confirm nothing changed. I am not adding helper factories or shared paints, because that would go beyond a clarity fix and could change object lifetimes. The "flag 1" comments elsewhere are now redundant and can be trimmed or left for a later pass. I still need to search the remaining files for other `Paint(1)` or `TextPaint(1)` calls so the codebase ends up consistent.